Our Robolectric UI tests each carry private helpers for the same few jobs. Address tests go through a `Ui` class, money tests through `MoneyUi`, and `AddCardTest` has its own `set` method. These jobs are counting a RecyclerView's items, typing into a field, getting the activity a screen started, scrolling a list to its end and waiting for a toast. The copies are drifting apart, and a fix in one set does not reach the others. I'd like every test to get these from one shared place. The assertions and the behaviour being tested should not change.

Today the address tests call `Ui.count(list)` to read how many rows a RecyclerView holds and `Ui.type(root, id, text)` to fill an EditText. The money tests do the same jobs through `MoneyUi.count`, `MoneyUi.next`, `MoneyUi.layout` and `MoneyUi.awaitToast`. `AddCardTest` even keeps a private `set` that casts to TextView and calls setText. Each suite already depends on `TestSupport` for `await`, `row` and `text`, so that class is the natural home for the rest. Adding to `TestSupport` beats having one suite import the other's helper class, which would tie the address and money test packages together.

In this address test file the work is mechanical. `pick` waits until the level list's item count equals `n` and it is visible. The save flow waits for the address list to reach 3 items. Several fields are typed in the add, edit and validation tests. Each `Ui.count` becomes `TestSupport.itemCount` and each `Ui.type` becomes `TestSupport.type`. The waits, indices, strings and assertions stay as they are. The validation loop resolves view ids by name through `getIdentifier` and then types, so it only needs the new call. If `Ui` is left with no users, it can probably be deleted, but I still need to check the rest of the address test sources before removing it.

The shared helpers have to behave like the ones they replace, or the tests will pass for the wrong reasons. `itemCount` should read the adapter's count, including extra rows such as the load-more footer that `WithdrawalRecordTest` expects at 11 and then 13. `type` should set the text the same way `set` did. Because `set` cast to TextView, `type` should probably accept any TextView, not only EditText. `started` has to take the activity's next started intent and build that activity, as `MoneyUi.next` did. `MoneyUi.layout` is replaced by asking `TestSupport.row(list, 10)` for the last row. So `row` must lay the list out far enough to bind that position, which is what triggers the page-2 load. I need to confirm `row` does that.

No new test is needed. The existing suites are the check. They should pass unchanged apart from the helper calls: the cascading region picker, the three-address save, the edit that ends with "工体北路5号", the validation toasts, the card flow counts going from 2 to 3, and the withdrawal paging going from 11 to 13 items.